The simulator's UI tests read the text of JavaFX Text nodes in many places. Each place does it in its own way: some test classes keep a private helper, one calls it `banner`, and others cast and call `getText()` inline. That repetition makes the tests noisy and inconsistent, and any change to how text is read would have to be made in several places. All the UI test classes should read a Text node's content by id the same way, through the shared test base. The assertions themselves should not change.

Right now TvViewTest has a private `banner(id)` that casts `node(id)` to Text and returns `getText()`. MenuTest has an identical private `text(id)`. VoiceTest, SmartHubTest and StartTest write `((Text) node(...)).getText()` inline, including inside StartTest's loop over the six channel labels. Every one of these classes extends SimulatorTest, which already provides the generic `node(id)` lookup. So the obvious place for this helper is next to `node`, and not in a copy per class.

I'll add `text(String id)` to SimulatorTest. It casts the looked-up node to `javafx.scene.text.Text` and returns its text. I'm choosing the name `text` over `banner` because MenuTest already uses it and because it describes what it reads, not which UI element. Next I'll delete the private helpers in TvViewTest and MenuTest and swap the inline casts in the other classes for calls to it. The `javafx.scene.text.Text` imports in the test classes then go unused and can be removed. VoiceTest keeps its private `answer()` wrapper because it names the specific `outText` node, but its body becomes a single call to `text`. SimulatorTest already imports Labeled. I could make the helper accept Labeled as well, but every current caller reads a Text node, so I'll keep the exact cast. A wrong node type then still fails loudly with a ClassCastException, as it does today.

Nothing about behaviour changes. Each assertion compares the same expected strings against the same node ids, for example "6" and "1" on `tv_chNum` and "Smart Hub" on `rcLabel`. The existing tests are the check here: they should compile without the removed imports and pass unchanged.